The billing test class still opens with a doc comment that carries the internal requirement labels "J12-J15", which mean nothing to a reader. The payment-detail test also holds a one-use ListView local. I want the comment to describe the scope in plain words and the code trimmed, with the tests' behaviour unchanged.

The Javadoc on BillingTest starts with "J12-J15:" before it lists what the class covers: penagihan, generating a billing code, active and expired codes, and payment status. Those labels are probably references to a requirement list. They add nothing to the description, and they will go stale if the numbering changes. I drop the prefix and keep the same sentence. Other test classes may carry similar labels, so they probably need the same cleanup to stay consistent. That still needs a look.

In the payment-status test, the code copies list.listView into a local ListView only to pass it once to shadowOf(...).performItemClick(0). I inline list.listView there. The ListView import is then unused, so it goes too. I keep the rest of the flow as it is: the click on status_bayar, the wait for one payment in pembayaranAdapter, and the assertions on nomorKuitansi and namaPerusahaan. No test needs new coverage. The existing tests should just still pass.